In the video flow, the continue button on the message step reopens the message instead of moving on to the prayer. The one on the reading step reopens the reading instead of going to the message. Users get stuck repeating a step, so each continue should advance to the next one.

In AnalyticsClickHandler, case 2 tracks JT_VIDEO_CONTINUE_MESSAGE_CLICKED and then invokes onEvent with NavigateToVideoMessage. Case 3 tracks JT_VIDEO_CONTINUE_READING_CLICKED and then invokes NavigateToVideoReading. Each continue sends the user to the screen it was tapped from. The event names describe where the click happens, so I keep the tracking calls as they are and change only the destinations. Case 2 goes on to NavigateToVideoPrayer, and case 3 goes on to NavigateToVideoMessage. That follows the order reading, then message, then prayer.

The NavigateToVideoReading import is no longer used in this file, so I replace it with the prayer import. I still need to check that the prayer screen is wired into the video navigation graph, and whether anything else expects the old targets. A test should invoke variants 2 and 3 and check both the tracked event and the navigation event. The other cases should stay as they are.